The app-list helpers are hard to follow because many names say nothing or say the wrong thing. The private helper that writes an icon PNG is called `answer`, and its parameters are `file` and `str`. The local result variable is called `b`. `parseAppInfo` takes a single "appname|packageName" entry, yet its parameter is named as if it were the whole list. Callers in the popup service and the shake chooser loop over these entries with a variable called `appName`/`name`. I want all of these to have names that say what they hold, so the icon-saving and app-info parsing code reads plainly. Behaviour must stay exactly the same.

Right now the icon save path calls a private static method named `answer(File, Bitmap, String)`. It builds `str + ".png"` inside the directory and opens a `FileOutputStream`. It calls `createNewFile`, compresses the bitmap as PNG with quality 50, then flushes and closes the stream. It returns the compress result, or false when an I/O exception is thrown. Nothing in the name `answer` tells a reader any of this. `str` is really the package name, and `file` is really a directory. `loadIcon` is the reader for those files, and it keeps its result in a local also called `loadIcon`, which shadows the method name in a confusing way. `parseAppInfo` splits one stored entry on an escaped pipe. Its parameter `appListStr` and list `appList` suggest it handles the whole saved list, which is a different method, `parseAppList`.

The need is readability only, so I am doing a pure rename and not restructuring. I am tempted to switch to try-with-resources or drop the pointless `createNewFile` after the stream has already made the file. I am also tempted to guard `get(1)` in callers. Each of those changes behaviour or error handling, so they belong in a separate change. For the helper I am using `writeIconFile(dir, bitmap, packageName)` with locals `iconFile` and `saved`. I am also updating its Javadoc so it mentions packageName.png instead of str.png. `parseAppInfo` gets `appInfoStr`/`appInfo`, and the `loadIcon` local becomes `icon`.

Callers need matching renames for consistency. PopService and ShakeChooseActivity loop over each "label|package" entry, so their loop variable becomes `appInfo`. The same applies to the item-click lookup in PopService. While there, I am renaming the vague `ll` in PopService to `popLayout`, and fixing AppCheckListener's constructor parameter `values` so it matches the `keys` field it fills. `writeIconFile` is private, so no outside code calls it. The public signatures of `parseAppInfo` and `loadIcon` keep their types, so other callers compile unchanged. The remaining edge cases are untouched. An entry without '|' still yields one element, so `get(1)` still throws. A missing icon file still gives null. A null input to `parseAppInfo` still returns null.

A test should pin down that behaviour is identical. Saving an icon should still produce `<packageName>.png` in the icon directory and return true when compress succeeds. `loadIcon` should return null for a missing package. `parseAppInfo("A|a.b")` should still give ["A", "a.b"], and null input should still give null.